In QuickGameManager, `pay` and `queryGoogleSku` only log their own names, so a game cannot charge for products or show store prices. `pay` should open the Play payment screen for the given order and role and report the outcome to the supplied payment callback. `queryGoogleSku` should return the store's details for the listed products, both in-app items and subscriptions, to the listener.

Right now `pay` and `queryGoogleSku` in QuickGameManager do nothing but call Log.d. The billing pieces now exist elsewhere. OrderManager holds the order and role being paid, and the payment screens such as GoogleBillingV4Activity read them there. Results reach the game through the payment callback held in CallbackRegistry.

So `pay` only has to do three things. It stores the callback, but only when one is given, so a null does not wipe out a callback registered earlier. It then puts the order info and role info on OrderManager.instance and asks BillingHelper to open the billing page from the activity. I don't pass the order through an Intent, because the activities already read OrderManager. `queryGoogleSku` simply hands the list and listener to BillingHelper.

I still need to check that BillingHelper.openBillingPage picks the V5 screen and falls back to V4 as the screens expect. Tests should pin down four things: a null callback keeps the earlier one, the order reaches OrderManager before the screen starts, a cancel arrives at onPayCancel, and the sku query answers the listener.